The publish-ticket screen, opened from the asset tab with no extras, has no test covering the allowed ranges for worth and issue count or the hint text shown when input falls outside them. A test living in the activity subpackage needs the shared login, text-lookup and toast helpers, but it cannot reach them from there.

AssetTestSupport is a package-private final class, and login, shows and toast are package-private statics. That limits them to tests in the same package as the helper, com.lanlazo.honey.chain.fragment.main.asset. PublishTicketActivity lives in the activity subpackage, so its test cannot import the helper at all. Copying the login setup into the new test would duplicate how a saved UserBean with a token stands in for a logged-in merchant. Moving the test up a package would separate it from the activity it checks. Widening the class and the three helpers to public is the smallest fix. The private constructor stays as it is, so the class still cannot be instantiated.

The new test only calls login, but shows and toast will probably serve other subpackage tests, so I open all three. The test should check that worth values of 0 and 10000 make tvHintWorth visible with 请填写1～9999之间的数字, and that 9999 hides the hint. For issue count, 100001 and 0 should show 请填写1～100000之间的数字, and 100000 should hide it.